The location tracker is hard to read and maintain. Its location request is configured through calls with unclear one-letter names, its log statements go through an unclear `p.a.a.a` entry point, and its permission check calls an equally opaque `i.h.j.a.a`. Nobody can tell at a glance what interval or priority the tracker asks for, or where its logs end up. I want the tracker to express the same behaviour through the named Play Services, AndroidX and logging APIs the rest of the location code is moving to. It should still poll every five seconds at high accuracy and keep the same permission rules.

Today `LocationTracker` builds a `LocationRequest` by calling `c`, `b` and `d` with five seconds in milliseconds, and `j` with `LocationRequest.PRIORITY_HIGH_ACCURACY`. These names say nothing about which setting each call touches. The callback, `startLocationUpdates2` and `stopLocationUpdates2` all log through `p.a.a.a`. `hasPermission` returns true for `ACCESS_BACKGROUND_LOCATION` below Android Q. Otherwise it compares the result of `i.h.j.a.a(context, action)` with `PERMISSION_GRANTED`. The behaviour is fine. The problem is that the code cannot be read or checked against the Play Services and AndroidX documentation.

I'll keep the intent the surrounding code and comments describe. The request should use a five-second interval, a five-second fastest interval, a five-second max wait time and high-accuracy priority, set through `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`. Logging moves to `Timber.d` with the same messages. The permission lookup becomes `ContextCompat.checkSelfPermission`. This matches what `LastLocationStore` and `LocationThrottleFilter` now do, since they also move to Timber, ContextCompat and named RxJava types. A wrapper or helper to hide the unclear calls would just add another layer of indirection, so I'm not doing that. Calling the standard APIs directly is simpler and consistent across the package.

Nothing about control flow should move. The early return when fine location isn't granted stays. The `SecurityException` is still logged and rethrown, so callers learn the permission was revoked, and the listener is still assigned only after a successful request. `stopLocationUpdates2` still removes the callback and clears the listener. The pre-Q background shortcut also stays, since it exists because that permission doesn't exist before Q. The logs now go through Timber, so they only appear if a tree is planted. That probably happens at application start-up, but I still need to check it. I also need to confirm that the build already depends on Timber and androidx.core. Callers elsewhere are switching from `LocationProvider` to `LastLocationStore`, but this class's public surface is unchanged.

A test should check the built request: interval, fastest interval and max wait time are each 5000 ms, and priority is `PRIORITY_HIGH_ACCURACY`. It should also check `hasPermission`. It returns true for background location below Q, and otherwise returns true only when `checkSelfPermission` reports `PERMISSION_GRANTED`. With a test Timber tree planted, starting and stopping updates should log "startLocationUpdates()" and "stopLocationUpdates()". A revoked permission should still surface as a thrown `SecurityException` and leave the previous listener untouched.